The BriviDex subscription model marks its fields with `@b` from the unclear package `i.m.d.z.b`. Its fields should be tied to their JSON keys through Gson's own field-naming annotation, like the other model classes, so that subscription responses parse into readable, maintainable code.

Right now BriviDexData marks each field with `@b("...")`, imported from `i.m.d.z.b`. That name says nothing about what it does, and the parser probably relies on it to map keys to fields. The mapping matters most where the Java name differs from the key: `package_name` maps to packageName, `ref` maps to referenceCode and `formatted_period` maps to timePeriod. If those three lose their mapping, they silently come back null. I want Gson's `SerializedName`, with exactly the same key strings: package_name, period, price, ref and formatted_period. Renaming the fields to match the keys would also work, but it would change the getters that callers use, so I keep the fields as they are.

The same swap is needed across the Model package, including the BriviDexSubscriptionResponse map of these objects, LoginAuth, PivotData and ChatMessage. I still need to check that the Gson dependency is declared and that no file still imports `i.m.d.z.b`. A test should parse a sample subscription JSON and assert that every field is filled, especially referenceCode and timePeriod.